The home screen crashes when it shows a team that has no missions, because working out the progress percentage divides by zero. It should show zero progress instead of crashing, so that teams with no missions yet can be displayed normally.

In HomeFragment, where the team summary is bound, progressView.progress is set to team.completedMissions * 100 / team.totalMissions. This is integer division, so the result is truncated: 3 of 8 missions gives 37. The comment on that line already notes that totalMissions must be non-zero, or the division throws ArithmeticException. Nothing stops a team with zero missions from reaching this code, so the fragment crashes while binding the view.

I am guarding the division inline. When totalMissions is greater than 0 the same expression runs, and otherwise progress is 0. Using "> 0" rather than "!= 0" also treats a negative count as empty. Zero is the natural value for "no progress", and a local check keeps the fix next to the arithmetic instead of relying on callers to never pass an empty team. The comment gets updated to describe the zero case. A test should pin down 3 of 8 giving 37, 0 missions giving 0 with no exception, and a fully completed team giving 100.